Deleting the current image in the image pager crashes when the image list is empty, because the code indexes the array without checking it first. Delete should do nothing to disk in that case and still refresh the list and close the pager.

Right now deleteCurrentImage reads pager.getCurrentItem() and passes imagePaths[currentPos] straight to FileUtils.deleteFile. It then reloads imagePaths from PictureDirectory.getPath() and closes the pager once the reloaded list is empty. If imagePaths is already empty, for example because the files were removed outside the app or the delete action fires again before the pager closes, the pager still reports position 0. Indexing the empty array then throws before the reload and close logic can run.

I'll guard only the file deletion with currentPos < imagePaths.length and leave the reload and the empty check as they are. That way the empty case still reaches the existing close path. I prefer this over returning early, because an early return would skip that close path. Callers of deleteCurrentImage are probably worth a look. A test should call deleteCurrentImage with an empty imagePaths and confirm there is no exception, no file is deleted, and the empty-list close branch runs. A second test should confirm that a normal delete still removes the file at the current index.